The gallery adapter loads each item's image through classes and methods with unclear one-letter names (`u`, `y`, `p`, `k`, `h`, `e`). That makes the binding code hard to read and maintain. It should read as ordinary Picasso calls and behave exactly as now: placeholder first, then the item's URL loaded into the image view.

Today `bind(Button.Item)` builds a request with `u.p(context).k(item.getUrl())`, then calls `h(R.drawable.placeholder)` and `e(imageView)` on it. From the arguments these are probably Picasso's with/load/placeholder/into. Nobody can tell that from the names, and the imports point at the unclear package `b.d.b`. I will switch to `com.squareup.picasso.Picasso` and `RequestCreator` and use `with`, `load`, `placeholder` and `into`.

I'll keep the local request variable and the step-by-step structure rather than collapsing it into one chain, so the behaviour maps one-to-one. I won't add an error drawable the way the publication adapter has one, because that would change what the gallery shows on failure. The same pattern appears in the other adapters and the gallery slider, which also have unclear ActionBar and ViewPager callback names, so they should change together. The build dependency still needs a look: it must be a Picasso version that provides the static `with(Context)` method. A check should confirm that a bound gallery item shows the placeholder and then the image from its URL.